Several files import library types under local aliases, for example RxJava's Function as SingleMapper or Gson's SerializedName as JsonKey. A reader has to check the imports to learn what a class actually implements. Use the real library names everywhere so each declaration says what it is.

ListingItemMapper imports io.reactivex.functions.Function as SingleMapper and implements SingleMapper over a list of Listing and timestamp pairs, returning a list of ViewBinder. The alias hides that this is a plain RxJava Function. Other classes use different aliases for the same kinds of type: Mapper for BiFunction and for the rxjava3 Function, JsonKey for SerializedName, Source for Observable. Because the names are not consistent, I drop the aliases and refer to the real names. Another option is to keep one shared alias per type, but that is still a layer of indirection with no payoff.

In this file I change the import and the supertype. The apply override and its behaviour stay as they are. I need to check that nothing in the same file declares its own Function that would clash with the unaliased import. Probably nothing outside the file refers to SingleMapper by name, because Kotlin import aliases are local to each file. This is a rename only, so compilation is the real check. Existing tests of apply should pass unchanged.